Several problems in sign-in. If no country is selected (for example, location finds no address) and the user picks phone or OTP login, submitting fails instead of asking for a country. A social sign-in made while the phone or OTP tab is selected sends phone fields, and drops the email, as if it were a manual phone login. The forgot-password dialog checks the trimmed email but submits the untrimmed text. The email field's input type lacks a text class, so the keyboard may not behave as an email field should. All four should work correctly.

The login request builder keys its extra fields on loginType only. When loginType is 2 it adds country_phone_code and phone and puts a null email, which removes the key under org.json. When it is 3 it also adds otp_sms. Social login reuses this builder, so if the user taps a social button while the phone or OTP tab is selected, the request carries phone fields and loses the email. That is wrong for a social login whatever tab is showing. I will make both branches also require loginBy to equal "manual", compared case-insensitively like the other string checks. The type 3 comment needs rewording to match: only the OTP dialog makes a type 3 manual login, and proceedLogin probably routes type 3 to requestPhoneVerification. I should check that before writing it down.

Those branches also call selectedCountry.getCountryphonecode() with no null check. selectedCountry seems to be set from location or a picker, so when no address is found it stays null. A phone or OTP submit would then probably crash, either here or in the verification request. Guarding at the use site would only hide the missing input. The better place is the validation chain. After the email check and before the phone-length check, I add a branch: for type 2 or 3 with a null selectedCountry, set errorMessage to R.string.msg_enter_country and show it as a toast. A toast fits because the country picker is not an EditText that can take setError. Validation then fails and nothing is sent.

There are two smaller fixes. The forgot-password handler validates the trimmed text but passes the raw text to sendForgotPasswordEmail, so leading or trailing spaces reach the server. I will trim it at the call and drop the comment that describes the mismatch. When switching back to the email tab, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not make a proper text input, so I will combine it with TYPE_CLASS_TEXT.

For a test, the case worth pinning down is the missing country. Robolectric can give a last known GPS location for which the geocoder finds no address, with location permissions granted. Then build the activity and wait briefly for any lookups. Then sign in via btnPhone with a phone number and password. The latest toast should be the msg_enter_country string, and no activity should have been started. The social-login fields would be worth a test too, if the stub server can capture request bodies.